The adapters build their response-name lists through project-local helpers, ListFactory and ListFactory2, instead of the standard Kotlin list factory. The goal is to depend on the standard library so these lists are created the same way across all adapters and selections. The helpers can then be dropped or kept from spreading.

Right now ImageInfoAdapter builds RESPONSE_FIELD_NAMES by passing a String array of six names, "path" through "isOriginal", to ListFactory.listOf. Other adapters and SearchSelections do the same with ListFactory or ListFactory2, sometimes with an array and sometimes with varargs. I am switching every one of these to kotlin.collections.CollectionsKt.listOf and adding that import to each file. The Kotlin listOf takes varargs, so the existing array argument fits it without change. I keep it as it is, since rewriting it as varargs would only add noise.

The risk is order. The comment says selectName returns an index and fromJson maps indexes 0–5 to fields in this order, so the names must stay exactly as they are. I probably still need to check whether ListFactory and ListFactory2 have any callers left and whether they did more than build a plain list. A test should confirm that RESPONSE_FIELD_NAMES keeps its six names in the same order and that fromJson still fills each field correctly.